The 3D vector type used for point-cloud bounds clamping, and across the render engine and point-cloud code, is referred to by the unclear name `b_2`. That makes the code hard to read. We want the well-known kotlin-math `Float3` vector type used throughout instead, with no change in behaviour.

`clampToBounds` takes a `b_2` and returns a new `b_2`. It keeps x and z within -100 to 100 through two `RangesKt` calls each, passes y through unchanged, and leaves the input alone. The logic is fine; the problem is only the type name. The same unclear type shows up in `PivotHolder.getPivot`, `LookAt`, `FloorMove`, `EditingViewPoseEffect`, `AlgorithmViewModel`'s `toPosition`/`toRotation`/`buildTransformMatrix`, and `PointCloudDefaults`. These signatures feed each other, so the switch has to happen everywhere at once or they will stop compiling. A local alias or wrapper would just add another name to decode.

I'll swap the import and the declared and constructed types, and keep the arithmetic as it is. The body still calls `a()`, `b()`, `c()` on the vector and `RangesKt.a`/`b`. Whether those resolve against `Float3` still needs a look when building. A test should pin down several things: x or z values outside the bounds clamp to exactly ±100, values inside pass through, y is untouched even when it is large, and the original vector is unchanged.